In the chat conversations list, the loading spinner or error row that should appear at the bottom while the next page loads or fails does not appear properly. Today it takes the place of the last real conversation, which then goes missing, or it does not show at all when that item is a label or image. The footer should be an extra row after all conversations, and no conversation should be hidden.

At present `getItemViewType` reads `getItem(position)` and checks `labelModel` and `imageModel` first. Only after that does it treat `position == itemCount - 1` as the progress or error row when `networkState` is LOADING or ERROR. The adapter does not override `getItemCount`, so `itemCount - 1` is the last real paged item. That gives two faults. A normal last item is drawn as the footer and its content is lost. A label or image last item blocks the footer entirely. The comment already says that any state other than LOADED should add an extra row at the end, but the count never makes room for it.

I plan to override `getItemCount` so it returns `super.getItemCount()` plus one whenever `networkState` is not LOADED. The footer check then becomes `position == super.getItemCount()`. That index has no paged item, so `getItem` must be guarded there and `item` becomes null. I could keep the last-index logic and just reorder the checks, but that would still hide a real conversation. `setNetworkState` probably needs a look to make sure it sends insert, remove and change notifications that match the new count. `onBindViewHolder` also needs a check so it never calls `getItem` at the footer position. A test should show that every item keeps its own view type and that exactly one footer row sits after the items in the LOADING and ERROR states. It should also show that no footer is added when the state is LOADED.